In creative mode the Foreman doesn't finish the tall parts of a build. On the generated Mediterranean cottage, it never places the roof ridge, which sits 7 blocks above its feet when it stands on the floor. The reach rules should work the way Minecraft measures reach: from the Foreman's eyes to the block's centre. Then anything a player standing in the same spot could reach gets placed, and jobs like this cottage run to completion.

Today the placement check in ForemanDirector measures the squared distance from the Foreman's position straight to the block centre. So reach is counted from the feet, and a block high overhead looks farther away than it really is. Footing selection has the same bias. findLoadedSurfaceRouteToWorkBlock uses a vertical radius of 6 and passes REACH - 0.21. It then filters goals with isPhysicalWorkFooting, which measures to a point half a block above the work block. So a ridge 7 up is out of both the search and the reach, and the job stalls. I'll subtract foreman.m_20192_() (the eye height) from the target's Y in the distance check. I'll also move the footing filter into ForemanSafety using the same eye-based geometry. There, the 0.21 settle tolerance is added to the horizontal offset, the worst case, instead of being shaved off REACH. The rule that a goal can't be the target or the block under it stays as an explicit condition. That leaves isPhysicalWorkFooting unused, so it can go, but I still need to check for other callers. The vertical radius goes to 7, and the director then passes plain REACH.

The edge cases are blocks below the feet. Those are now farther from the eyes, so some low footings may drop out. The route might then be longer or take time to settle, which probably explains why the shield test needs more ticks after completion. For a test, I'd build the cottage in creative, tick until the job reports COMPLETED, and check that every cobblestone block is placed, ridge included.